The composition local that screens read spacing and size metrics from is named `elevationsDark`, which says nothing about what it holds. It supplies `TsdMetrics`. It should carry a name that matches its contents so readers stop taking it for a dark-theme elevation table. Behaviour must not change.

In this file, both the bottom-bar item composable and the bar that builds the home tabs read their `TsdMetrics` by calling `composer.consume(AppThemeKt.elevationsDark)` and casting the result. The local is typed and used as metrics (spacing and the like), not as elevations. Nothing about dark theming shows at these call sites. The name misleads. It is probably a leftover from an earlier use of the local.

I am renaming the local in `AppThemeKt` to `LocalTsdMetrics`, which follows the usual `Local*` convention. I prefer this to adding a second alias, because one canonical name keeps things clear. Every consumer has to move to the new name in the same change, or the build breaks. That covers this file and the counterparty, subscription, document, profile, notification, marking, token-status, main-screen and shared UI component files. The provider side in the theme still needs a look so that it supplies the renamed local. No runtime behaviour changes. A compile check, plus a check that the metrics still resolve to the provided value, is enough.